The Retrofit factory class for the login API imports several OkHttp and Retrofit types under local aliases. OkHttpClient is called "OkHttpClientHolder", and the nested builders and the converter factory get their own short names. The "Holder" name is misleading, since the value is the client itself. The aliases also hide where each type comes from, so readers and IDE navigation hit unfamiliar names for well-known library types. I want the file to use the libraries' own type names throughout, with no change in behaviour and no change for callers or subclasses.

Today the file imports `okhttp3.OkHttpClient` as `OkHttpClientHolder`, `okhttp3.OkHttpClient.Builder` as `OkHttpClientBuilder`, `retrofit2.Converter.Factory` as `ConverterFactory`, and `retrofit2.Retrofit.Builder` as `RetrofitBuilder`. These aliases are used in seven functions: each of the API getters that build a Retrofit instance, the `converterFactory` parameter of `getAuthorizedRetrofitApi` and `getUnauthorizedRetrofitApi`, and `getOkClient`, whose return type and body use the OkHttp aliases. None of this is wrong at runtime. The cost is readability. `OkHttpClientHolder` reads like a wrapper type this project defines, when it is the plain OkHttp client. The other three names make a reader check the import block to learn that they are ordinary nested library types.

My plan is to import the outer types `OkHttpClient`, `Converter` and `Retrofit` and spell the nested types out as `OkHttpClient.Builder`, `Converter.Factory` and `Retrofit.Builder`. That is how both libraries document these types, so anyone who knows OkHttp or Retrofit will recognise them straight away. I could instead import the nested classes directly, for example `retrofit2.Retrofit.Builder`, but then a bare `Builder` would be ambiguous in a file that uses two different builders. Qualifying through the outer class avoids that and needs no alias at all. A project-wide `typealias` would be worse again, because it would spread the invented names beyond this file.

Import aliases in Kotlin are resolved at compile time and are local to the file. So the signatures of these `open` functions stay exactly the same. `getOkClient` still returns `okhttp3.OkHttpClient`. The two generic getters still take a `retrofit2.Converter.Factory`. Callers and subclasses that override these methods are unaffected, whatever names they import in their own files. The vararg default `arrayOf()` on `getOkClient`, the loop that adds interceptors in order, and the connect timeout in seconds all stay as they are. The KDoc on `getOkClient` says only the connect timeout is set and that interceptors keep their order, and that remains true.

The edge cases are about name clashes. I need to check that nothing else in the file is already called `OkHttpClient`, `Retrofit` or `Converter`, and that the unchanged imports (`Interceptor`, `GsonConverterFactory`, the interceptor classes, `TimeUnit`) do not conflict with the new ones. I also have to make sure no use of an old alias is left behind in parts of the file I am not editing directly. A missed one would simply fail to compile, so the compiler will catch it.

Nothing outside this file should need to change, because the aliases could never be seen from other files. It is still worth a quick search of the project for the alias names. If another file defines the same aliases for the same types, it may be worth cleaning up in the same way, but that is optional and does not affect this change.

Since behaviour stays the same, the main check is that the module compiles and the existing tests still pass. If `getOkClient` is not already covered, a small test would be useful. It should confirm that the returned client has the requested connect timeout, and that the interceptors appear in its interceptor list in the order given, with none added when the vararg is empty. That would pin down the documented contract of the one method whose return type is touched by the rename.